The class homework ranking shows the podium for the top three students with only their avatars. Their names and finished-task counts stay blank, so a teacher can't tell who placed where. The list under the podium is also wrong when the class has fewer than three ranked students: it repeats the students already on the podium. Wanted: each podium place shows the student's name and finished count, with second, first and third from the left. The list shows only the fourth place onward, each with its rank number. A class where nobody has finished anything shows "暂无排行".

In `HomeWorkRankActivity`, once the ranking comes back, `setPersonImg(resultRankList)` fills the podium. It uses a switch on `Math.min(resultRankList.size(), 3)` that falls through from third to second to first. Each case only loads the image, or the `user_photo` fallback. Nothing writes to `firstNameTv`/`firstFinishTv` or to the second and third equivalents. The code then strips the top three from `resultRankList`, but only when the size is at least 3. With one or two students nothing is removed, so the list shows the same people as the podium.

The missing text is a simple fix. Each case in the switch also sets the name from `getStudentName()` and the count from `getFinish()`. The fall-through structure already limits this to as many places as there are entries, so a short list never touches an index that isn't there.

For the duplication, I could keep the `remove(0)` calls and add an else branch that empties the list. Instead I'd rather not mutate the list the podium was built from, and let the list adapter skip the first three entries itself. That behaves the same for every size: fewer than four entries gives an empty list. It also keeps the numbering honest, because the first row is rank 4. So `HomeWorkRankActivityListAdapter` has to change alongside this, in its item count, its position offset and the rank it displays. I still need to check how it numbers rows today. The empty-class path that shows "暂无排行" should stay as it is.

The test should sign in and add a fourth student to class k1 with one finished user task. It then opens the ranking with klassId, name and academicYear the way the home tab does. It should pin the exact on-screen order starting at the second-place name: 刘芳 6, 王小明 7, 陈浩 2, then the row 4 周杰 1. That proves the podium order, the counts, and that the list starts at rank four without repeats. A second check opens k2, where no one has finished anything, and expects "暂无排行" with 王小明 not shown.